The video block layout no longer compiles against the current bridge UI library and shared app helpers. Its imports still point at the old compose and event types. It also uses outdated theme accessors for the video style and the caption typography, an old call shape for text transforms and duration formatting, and an image parameter that the shared async image composable does not take. The video block should build again and look as it did, in line with the other content block layouts that are being moved to the same APIs.

Today BridgeVideoBlockLayout imports BridgeUICompose and BridgeUIEvent under names the library no longer exposes that way. It reads its default style from BridgeTheme.blocks.video, and the sponsor caption from BridgeTheme.typography.caption. It calls block.msDuration.formatDuration() as an extension and rememberTextTransform(title, transform) as a two-argument function. It also passes crossfade = true to AsyncImageWithParams. The sibling layouts (the gallery grid, related content and feed items) are being moved to one set of APIs. The compose entry point is ICBridgeUICompose, events are bridge.ui.events.PollEvents, styles live under BridgeTheme.styles, captions are caption1Style or caption2Style, text transforms are a String extension, and formatDuration is a plain function. AsyncImageWithParams takes resizeBridgeImages.

I keep the local names by aliasing the imports, ICBridgeUICompose as BridgeUICompose and PollEvents as BridgeUIEvent, so the call sites in the body stay untouched. Renaming every use would give the same result but add churn. The gallery grid file uses the same aliases, so the code stays consistent. The default style becomes BridgeTheme.styles.videoBlockStyle, and the sponsor text uses caption1Style, the same as the related content layout.

The behaviour should hold. The duration is still remembered per block, and a null result still shows as an empty string. The title and its 8dp spacer still appear only when a title exists. Swapping crossfade for resizeBridgeImages changes how the thumbnail loads, so I should check that resizing is fine here. A screenshot test should confirm that a block with and without a title, with a null duration, and with a sponsor renders as before.